UMengManager exposes several names for the same operation: getUMengManager beside getInstance, init beside initAll, onEvent/trackEvent beside recordEvent, and pageStart/pageEnd beside onPageStart/onPageEnd. Callers mix these names, which makes analytics calls hard to follow. The class should keep one name per operation, and every caller should use that name.

Today UMengManager has duplicate entry points. getUMengManager returns the same INSTANCE as getInstance. init only forwards to initAll. onEvent calls MobclickAgent.onEvent directly, and recordEvent and trackEvent both forward to onEvent. pageStart and pageEnd simply forward to onPageStart and onPageEnd. For each operation I keep the name that is closest to what callers already use alongside it, and I drop the rest. That leaves getInstance, initAll, recordEvent, onPageStart and onPageEnd. recordEvent then calls MobclickAgent.onEvent itself, so no forwarder remains. I could keep the aliases as deprecated, but that would keep the confusion alive, so deleting them is cleaner.

Every caller has to move to the kept names. ActivityUmObserver and BaseAppActivity use pageStart/pageEnd. AsyncInitThirdManager calls init. LoginInfoManager calls getUMengManager for the profile sign-in and sign-off calls. I still need to search the project for callers of onEvent and trackEvent and switch them to recordEvent. Behaviour should not change. A compile of the whole project is the main check that nothing still references a removed name. The existing flow tests should keep passing.